The code that asks a remote agent to delete a file builds its transaction with a bare 105 as the command code. This happens in several places in nativeCmdUsrContent: duplicate-upload cleanup, deleting temp files after batch create, retrieve cleanup, and two archive or storage delete paths. It also happens in nativeCmdBatchMigrate. A reader cannot tell what 105 means without looking it up, and a typo in any one copy would send the wrong command without any warning. Every delete request should refer to the file-delete command by its name, and what goes over the wire must not change.

Today each file-delete notification is built the same way. The code calls m_env.m_kernal.m_shell.newTransact(105, 1), puts an asysParmFile with the file key (and sometimes m_subCmd = 1) into m_data, and sends it without waiting for a reply. In this file that pattern appears in six places. They are the duplicate-upload branch guarded by asysAgentData.m_checkSum == 1940, the loop over delTmpFiles, batchCreateComplete, the code around startSingleRetreive that builds a machSpec from dloc, and two later delete paths that use cloc and dloc file keys. nativeCmdBatchMigrate builds the same kind of notify in its own delTmpFiles loop. The command code is only a literal, and two call sites even space it differently. Nothing ties these copies to the command table.

The fix is to use asysCmnd.DATA_DELETEFILE wherever 105 is passed as the first argument. I need to confirm that this constant holds exactly 105, and that it is a plain int that newTransact accepts. Otherwise the receiving agent would get a different command and the deletes would quietly stop. The second argument stays 1 and the asysParmFile setup stays the same, so the transaction that gets sent should be the same as before.

I could instead add a small helper that builds and sends the whole delete notify, since the sites repeat a lot. But the sites differ in small ways. Some set m_subCmd = 1, one declares pf final, and they work out the target machine from different sources. Pulling all of that into one helper is a bigger change than the problem needs. Swapping the literal for the named command keeps each site's logic as it is and removes the magic number.

This covers nativeCmdBatchMigrate as well as this file, and I should search the rest of the project for other newTransact(105, ...) calls so none are left behind. One comment in this file still describes the delete as "transaction 105". That stays true if the constant's value is 105. I may also reword it to use the name, but behaviour does not depend on it. I also want to check that no other place in the code relies on 105 meaning something else. If it did, moving only these sites to the name could hide the clash instead of making it visible.

A test should confirm that asysCmnd.DATA_DELETEFILE equals 105. Where a delete path can be driven with a stub shell, it should also confirm that the transaction built there uses that command code, with the second argument 1 and the expected file key in the asysParmFile. This guards against someone changing the constant later and silently breaking remote deletes.